The status detection view, like the configuration XML writer, still casts each list element to GatewayEntity before reading its state. These casts are leftovers that hide the list's element type and clutter the code. Remove them, and keep the click handling and error counting exactly as they are.

In the item click handler and in the error-count loop of StatusDetectionView, every state read is written as ((GatewayEntity)(list.get(...))).getState(). Yet the same code already passes list.get(position) straight into getXitongZhuangtai and showDetails without a cast. That suggests the list is already typed to GatewayEntity, which makes the casts redundant. I still need to check the declaration of list. If the list turns out to be raw, I should give it a type rather than keep the casts.

The job is to call getState() directly on list.get(...). The same cleanup is being applied in ConfigurationXml for the ControllerGroup casts. Behaviour must not change. State 3 still sets a 10-second timeout and queries that one gateway, states 11 and 12 still open the details dialog, and the loop still counts states 3, 11 and 12 as errors. A test should check exactly these branches and the count. A successful compile is the main proof that the element type is right.